Loading a guide task's reward detail does not claim the reward today. It reads the guide task list, and the verify-code path targets the wrong endpoint with the account id. Claiming a guide task reward should first get a verify code for the device, then request the reward with it.

Right now `loadDetail(page, size)` calls `getGuideTasks(getDeviceId())` and flat-maps through `DetailMapper`. `VerifyCodeMapper` is wired to nothing here. When a `VerifyCodeResult` passes `isSuccessful()`, it calls `submitVerifyCode` with `getAccountId()`. Nothing on this path claims a reward. The verify code is keyed by device id, so the follow-up request has to use the device id too, not the account id. I'll point `loadDetail` at `getVerifyCode(getDeviceId())` with `VerifyCodeMapper`. The mapper's success branch will call `receiveGuideTaskReward(deviceId, page, verifyCode, size)`, and the check will use `isSuccess()`.

The unusual argument order stays: id, page, code, size, which differs from the field order. A mix-up there fails silently. The failure branch stays as it is: an unsuccessful result becomes an error Observable holding an `ApiException` with the result's code and message. A test should check that the reward request gets the device id, page, the verify code and size in that order. It should also check that a failed verify result surfaces that `ApiException` and never calls the reward endpoint.